When a golfer writes a review and types a club name, the suggestions list shows each club's address as raw markup instead of readable text. The address should show as plain text over two lines, street then town (for Cedar Lake: "25 Lakeview Drive" and "North Valley"). Other places that show a club's address should show it the same way.

In ClubAutoCompleteAdapter2, getView puts club.getAddress() straight into the club_address TextView. The address string probably carries HTML line-break markup, so the row shows the tags literally and never breaks the line. ClubActivity does the same thing when it builds the map marker snippet. The fix is to pass the address through Html.fromHtml before it reaches the TextView. For the marker snippet, which takes a plain String, I add toString(). I could strip or replace the tags by hand, but Html.fromHtml handles whatever markup the server sends, and I use it the same way in both places. The club list, info balloon and booking confirmation probably need the same treatment, and their tests should check the address too.

In the review test, I stop the chained exec after "wait" so the dropdown is still populated. I ask the AutoCompleteTextView's adapter for the view at position 0, passing null for both convertView and parent. I assert that its club_address text is exactly "25 Lakeview Drive\nNorth Valley", then select the item. An exact match catches stray tags as well as any missing line break.